In the submit-list adapter, the local variable that holds the product image file name is called `productId`, even though it reads the "productImage" field. That name misleads anyone reading or editing the row-binding code. It should be renamed to match the field it holds, with no change in behaviour.

In getView, the code reads the "productImage" entry from the row's map and stores it in a local variable called `productId`. It then prefixes that value with BeeQuery.serviceUrl() plus "/uploadfiles/" and passes the full URL to ImageLoader for hView.productImages. The value is an image file name such as "p1.png", not an id, so the name suggests a different field. A reader could easily think the product id is being used to build the image path. Renaming the variable to `productImage` ties it to its key and its target view. I keep the reassignment in place rather than adding a separate URL variable, so the edit stays a pure rename.

Behaviour stays the same. A null image name still produces a URL ending in "null", and a missing price still shows "¥null". Sibling adapters have the same kind of naming drift and need the same cleanup: plural names like `pictures` and `promotions` in B2_product_like_Adapter, and `zanString` holding "time" in B2_Home_Night_Record_Adapter. No new test is needed beyond checking that the built image URL is unchanged.